The rendering and menu code carries a number of local variables that are computed and never read: stat snapshots in the spell-target heal logic and its preview, a width measurement in the menu list drawer, a discarded sum around a digit-drawing call, and an unused counter in the paged list drawer. Related UI and tile-map code has the same kind of leftovers. They clutter warnings and mislead readers into thinking the values matter. Please clean them out so the code says only what it does, with drawing and gameplay behaviour left exactly as it is.

In `RpgCanvas` several locals are written and never read. In the `case 8` branch of the spell-target handling, and again in the preview drawn with `skillNames[selectedId]`, `hp1` and `mp1` copy `stats[2]` and `stats[12]`, but only `bonus`, chosen from `selectedId`, is used afterwards. `drawMenuList` loops over `items` to find `maxLen` and derives `width` from `font.charWidth('勇')`, yet the row layout uses only `lineHeight`, `y`, `i` and `items.length`. `drawPagedList` declares `previousItem = 0` and never touches it. None of these feed into anything, so I can drop them outright.

The one spot that needs care is the digit drawer, where `total` holds `digits + drawDigits(...)`. The sum is dead, but `drawDigits` draws the max-value digits, so I keep the call as a bare statement, discard its return value, and leave the following `setClip(0, 0, 240, 320)` alone. Likewise, the stat reads and the `charWidth` lookup probably have no side effects; removing them should not change output, though I still want to confirm `charWidth` does no work the menu relies on. I'm not restructuring anything else, because the point is to remove noise, not to rework layout or merge the two heal-bonus blocks that the comment says must stay in step.

The same sweep covers `InventoryBar.paint` (`panelWidth`, `spacing`, `canvasWidth`, `canvasHeight`) and `TileMap` (`extraOffsetX`, `extraOffsetY`, and a bare `System.currentTimeMillis()` whose result is thrown away after `debugScreenTime` is set). A check should confirm that the menu lists, paged lists, number readouts and the heal preview look the same as before, and that casting the heal spells with ids 10 and 11 still applies bonuses of 4 and 16.